A chart placed on one sheet whose series point at cells on another sheet draws nothing useful. Its bars come out at zero and its category labels come out blank. This is the usual way workbooks are built: a summary or chart sheet charts a separate data sheet. Users who switch to such a sheet see an empty or flat chart even though the data is there. The chart should read its values and category text from whichever sheet its series reference. It should also cope with that sheet not yet being available when the chart is first built.

Right now `Chart` takes values and categories from `sheet`, the worksheet that hosts the drawing. `onSheet` only accepts a `CellReference` whose sheet name is null or equals `sheet.name()`. So for a chart on "Names" that plots Data!A2:A5 and Data!B2:B5, `readCategories` puts an empty string in for every category cell. The value loop calls `sheet.getNumber(p.getRow(), p.getColumn())` on the hosting sheet, which returns whatever happens to sit at those coordinates there, or NaN, which becomes 0. The cause is that the code assumes the chart and its data share a sheet.

I'll work out the data sheet once, in the constructor, from the sheet name on the first cell reference of the first series' values. If there is no name, I fall back to the host sheet's name. `onSheet` then compares against that name instead. I looked at resolving the sheet per reference, since each `CellReference` carries its own name. But a chart almost always plots one sheet, so one data sheet keeps `onSheet` and the loops simple. Looking the sheet up by name through `sheet.getBook()` is better than holding a `Worksheet` reference, because the workbook may still be loading sheets when charts are built.

That load order is the edge case that matters. If the data sheet's index is still negative, the lookup has to return null. `readCategories` then leaves the categories empty, and the value loop falls back to 0. When the chart data is rebuilt later, it calls `readCategories` again if categories are still empty, so the labels fill in once the sheet exists. If the data sheet's name matches the host, I return `sheet` directly, whatever the lookup gives. I'll also check that `getSheetIndex` and `getSheet(int)` on the book behave as I expect for a sheet that is not loaded yet.

A test should build a workbook with a column bar chart on "Names" that takes its categories from Data!A2:A5 and its values from Data!B2:B5. It should open the file and select the chart's tab, then render the grid. It should then assert that a good number of pixels in the bar fill colour 0xFF4F81BD appear inside the anchor area, B2 through H16. That shows real values came from the other sheet rather than zeros. The class comment for that shape-layer test should mention the new case too.